The TMX map handler still refers to `RenredorApplication.debugMode` and to the tileset's `tileProperties` field. Both names are being renamed across the app. Other classes are moving to the new names, and this handler has to follow so that it keeps compiling and behaving as it does now.

When a tileset element closes, the handler sets `inTileset` to false. It then hands the collected per-tile property map to `this.tileset.tileProperties` and the tileset-level map to `tilesetProperties`, and nulls both so that the next tileset starts empty. For unknown elements it logs a warning only when `RenredorApplication.debugMode` is set. The app-wide debug flag is being renamed to `DEBUG`, and dialogs, fragments, observers and RSS parsing are all switching over. The tileset class is probably renaming its per-tile map field to `properties` in the same sweep. If this file is left alone it will no longer compile.

This is a pure rename. I keep the assignment order, the nulling that resets state between tilesets, and the log tag and message exactly as they are, including the existing "unhadled" typo. That way behaviour does not change. Other readers of `tileset.tileProperties` still need a look to make sure they moved too. A test only needs to pin down that two tilesets parsed in a row do not share property maps.